In the app's WebView, a page's file input opens the system file chooser, but the chosen files never reach the page. The callback is stored and then never answered, so uploads do nothing after the user picks a file. Even a cancelled pick is never reported back. The page should get the chosen files, or an empty result on cancel, so web uploads work.

Today onShowFileChooser in FileChooserWebChromeClient stores filePathCallback and launches the intent from fileChooserParams.createIntent() through the activity. Nothing in this class ever calls onReceiveValue, because the activity result lands in the host activity, not here. If the start fails, the callback is cleared, a toast is shown and false is returned. The host activity (probably MainAty) already posts every activity result on EventBus as a SandPayResultEvent with requestCode, resultCode and data. I should still confirm that it does this for all results, not only payment ones. Reusing that bus lets the client stay decoupled from the activity, so I don't need a new callback interface or an onActivityResult hook.

I register with EventBus only while a chooser is pending, and guard with isRegistered to avoid a double registration. In the failure branch I unregister again. The subscriber runs on the main thread, drops events whose requestCode doesn't match ours, unregisters, and passes FileChooserParams.parseResult(resultCode, data) to the callback. On cancel that yields null, which WebView needs to allow another pick. Then the callback is cleared. A test should post a matching event and check that the callback receives the parsed URIs. It should also check that a non-matching requestCode is ignored, and that after delivery the client is no longer registered.